The API service interface can't be used as it stands. Its imports point at short packages with unclear names (such as d.a, h and m.u) rather than RxJava, OkHttp and Retrofit. Every endpoint also returns an Observable, while the presenters' response transformer and callbacks expect Flowable streams.

Please make the interface build against the real libraries and return streams that fit the presenters, so the app can make requests again. Endpoint paths, parameter names, the POST body and the response wrappers must stay exactly as they are. Other code, such as the monitor-list request, depends on them.

Right now ApiService declares every endpoint with Retrofit-style annotations: @GET, @POST, @Query, @QueryMap and @Body. Each one returns an Observable wrapping either BaseResponse or BaseListResponse. The annotations, RequestBody and Observable all come from imports with short, unclear package names (d.a.Observable, h.RequestBody, m.u.GET and so on). Against the real libraries those types probably don't resolve, or they resolve to something Retrofit doesn't recognise. So the interface either won't compile or won't be picked up as a service. The presenters have the same unclear style. IndustryPresenter calls .b(ResponseTransformer) and .a(callback) on what the repository returns.

The fix is to point the imports at io.reactivex, okhttp3 and retrofit2.http, and to choose the right stream type. I'm choosing Flowable over io.reactivex.Observable, even though Observable would be the closest one-for-one swap. The rest of the network layer is built around Flowable. The presenters are moving to .compose(ResponseTransformer.INSTANCE) and subscribeWith(callback), and then hand the callback to addDisposable. The new network test works with FlowableTransformer and TestSubscriber. So ResponseTransformer is very likely a FlowableTransformer, and the callbacks are probably disposable subscribers. An Observable here would not type-check against either. I'm also not adding an adapter at each call site: doing the change once in the interface keeps DataRepository a thin pass-through.

The signatures must stay the same apart from the return type. Every path keeps its leading "/", so Retrofit still resolves it against the host root, as the class comment says. Unusual parameter mappings stay exactly as they are. statisticalCycle is still sent as "date" in getBrandInfo. The first argument of getIndustryTagAnalyse is still sent as "categoryId", and filter as "propertyKey". status is still sent as "monitorType". The QueryMap endpoints keep Map<String, String>, so entries still have to be non-null. applyFreeTrial stays the only POST, and the caller still builds the RequestBody. List endpoints keep BaseListResponse and single-object endpoints keep BaseResponse, because swapping a wrapper changes how the body is parsed.

Other code has to move with this. DataRepository infers its return types from the service, so it becomes Flowable automatically. It also needs the pass-throughs the presenters call: getMarketOverview, getSaleTrend, getSubCategoryRanks, getGlobalData, the consumer methods, and an apiService accessor for getVersionUpdate. IndustryPresenter switches to compose and subscribeWith, and gains methods for update time, version info and the monitor list. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that can produce Flowable. I also need to check every other presenter that calls the repository, since any remaining .a or .b calls will stop compiling.

A Flowable from the RxJava 2 adapter emits once and completes for these calls. Backpressure shouldn't matter for single responses, so switching from Observable changes nothing at runtime beyond the type. Errors should still go through ResponseTransformer the same way. I should confirm that it doesn't depend on anything specific to Observable.

The test should run against a local stub server and sign in first. It should confirm that the login request goes to the prefixed sso-auth path. It should then fetch the monitor list with blockingFirst and pin several things. The request path should carry the android-api prefix before /huo1818-oltp/app/monitor/monitor-list. The query should send monitorType=brand. The authorization header should equal the token from sign-in, along with the client, group, x-client-version and user-agent headers. Finally, the parsed BaseListResponse should hold the brands the server returned. That proves the interface, the call adapter and the parsing all line up.